The hygienic ventilation editors, the validator and related formula and exigence code are full of explicit casts, for example casting the result of getVentilationSystems().get(0) back to VentilationSystem. These casts are redundant now that the collections are typed. They add noise and produce compiler warnings. Remove them without changing any behaviour.

In the short-view attribute editor, the first ventilation system of the zone is fetched in three places: the field initialisation, updateTotalValues, and the method that reads the zone through getOneContextHolder. Each time the result of get(0) is cast to VentilationSystem. The list that getVentilationSystems returns already seems to be typed with that element type, so the cast adds nothing. Probably getOneContextHolder(VentilationZone.class) is also generic in its class argument, since the related editor drops its VentilationZone cast the same way. The same pattern shows up in the validator, in the other attribute editor, in the formula that uses iterator().next(), and in VENTILATION, whose getReferenceValues() map appears to hold Double values.

I only remove the casts. Behaviour stays the same, which includes the existing null checks and the fact that get(0) throws on an empty list. I leave the shadowed local ventilationSystem alone, because renaming it is a separate concern. Retyping the APIs is not needed, since they are already generic. No new test is really needed beyond compiling cleanly and keeping the existing editor and validator tests green. It is worth checking that no raw-typed caller still depends on a cast.